The shared UI helper object in package b.z is called a_2. Every screen that bolds a label, watches an input field, trims text, shows errors and toasts, toggles visibility or reads saved preferences calls it through that name. The video recording, screen recording, photo and WeChat evidence screens all do this. The name says nothing about what the object does, which makes these screens hard to read and review. The helper should get a descriptive name. Every caller should use that name, and nothing should change at runtime: the same messages, the same 4-character name check and the same flow.

At present, CreateVideoRecordingActivity imports b.z.a_2 and uses it throughout. In initView it bolds tvName and wires watchInput on editName with the value 4 and the edit_name_limit message. In onPermissionsDenied it shows a toast. In checkAndStartRecording it uses trimmedText plus showError against tvError1. In createRecordingTask it fills the task's name and desc. The sibling activities rely on the same object the same way. In the WeChat screen it also handles getLong and putLong for the daily pending-order check, and setVisible. The behavior is fine. The problem is only that the name a_2 hides what the object is: a general grab bag of UI and preference helpers.

I'm renaming the object itself to AppHelper instead of adding an alias or a typealias next to the old name. An alias would leave two names for one thing and keep a_2 alive in new code. A clean rename keeps one vocabulary. I'm also not splitting the helper into smaller focused objects such as a text helper and a preferences helper right now. That is a bigger refactor and would mix structural change with a readability fix. A single rename stays easy to verify.

Every reference has to move in the same step, or the build breaks. In this file that covers the import, the setBold and watchInput calls, showToast, both trimmedText and showError checks in checkAndStartRecording, and the two trimmedText assignments in createRecordingTask. The comment that says the minimum of 4 must match the 4 passed to watchInput also names the helper, so I'll update it to stay accurate. The other activities need the same treatment. Those are CreateWeiXinEvidenceActivity, StartPhoneRecordingActivity and CreatePhotoEvidenceActivity, plus the file that declares the object. I should search the whole project for any remaining a_2 references. That includes Java callers, which probably go through INSTANCE or static access and would need their call form checked too.

I'll keep the call sites otherwise untouched. The literal 4, the string resources, the Chinese toast texts and the preference key "key_check_pending_recordGZHCZ" stay exactly as they are. The rename must not quietly change a limit or a key. One risk is keep rules or reflection that refer to the old class name. Those still need a look, since a stale rule would only show up in a release build.

There is no logic to unit-test. The useful check is that the project compiles with no a_2 left anywhere. A light regression test should also hold on this screen. An empty name shows please_input_evidence_name in tvError1. A name shorter than 4 characters after trimming shows edit_name_limit there. Neither case should reach the security dialog, and a valid name should still lead to a task carrying the trimmed name and description.